The shift list header, like the other shift screens, does its null-parameter checks and equality comparisons through the opaque helper Y2.j_2, using the one-letter calls f and a. A reader cannot tell what these calls do without looking them up. These call sites should instead use the standard Kotlin runtime intrinsics with their descriptive names, so the code reads plainly. Behaviour must stay exactly the same.

In the header's invoke, `Y2.j_2.f(item, "$this$item")` guards the receiver parameter, and `Y2.j_2.a(composer.G(), keyHash)` decides whether `b2.d_2.k` has to write the key hash. The same check on `rowKeyHash` appears further down for the row. From the way they are called, f is probably a not-null parameter check and a is probably a null-aware equality test. The names say neither of those things. The same calls are being swapped in the sibling files for `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, so I am doing this file to match.

I will import `kotlin.jvm.internal.Intrinsics` and replace the three calls one for one. Arguments and message strings stay unchanged, including the "$this$item" label. The `composer.O ||` short-circuit also stays, so a new node still writes without comparing. I am not keeping a local wrapper or aliasing Y2.j_2, because that would keep the indirection this work is meant to remove. The swap only holds if `areEqual` treats null the same way `a` did, with two nulls equal and one null unequal. `b2.d_2.k` is untouched and is out of scope here. Whether Y2.j_2 has other callers, and whether it can be removed, still needs a look across the project. A test should pin down that the key hash is written on first insert and again when the stored value differs, and skipped on an equal recomposition, and that a null `item` still fails with the same parameter name.